Video preprocessing writes its fast-start output and cover frames into the shared "temp" cache directory under names derived only from the input file name. Two inputs with the same name, or concurrent runs, therefore collide and overwrite each other's files. Each run should get its own files.

Right now the fast-start step builds its output as File(resultDir, "fastStart_${input.name}") inside AppCacheFileUtil.f("temp"), and the cover extraction names its file "original_$baseName.jpg", where baseName is the input's nameWithoutExtension. Both paths then delete any existing file of that name before writing. That guards against a stale leftover, but it also means a second job on a same-named video, perhaps from a different folder or a concurrent call, deletes or overwrites the first job's file while it may still be in use. The name depends only on the input's base name, so collisions are unavoidable.

I'll prefix both names with a UUID.randomUUID() while keeping the original name for readability. I prefer that over hashing the full path, because the same path processed twice at once would still collide. The exists/delete checks can stay; they just become mostly moot. Unique names mean files pile up, so the cleanup of the temp directory probably needs a look. A test should run two same-named inputs and check that the outputs differ and both survive.